The lawsuit screens (judge, execute and preserve), along with the shared base activity and the case lawsuit helper, refer to stage types such as Arbitrate, FirstTrial, SecondTrial, ThirdTrial and Preserve through an enum whose name describes "lawyer service types". They also raise toasts through a "utils"-style helper. Elsewhere in the project these are now known by different names, so these screens point at the old names and drift from the rest of the code. They should use the current stage-type enum and toast helper, with behaviour left exactly as it is.

JudgeActivity reads an int extra keyed by JudgeFields.type, defaulting to -1, and resolves it through LawyerServiceTypeConstant.getTypeById. If the result is null it shows the toast "参数错误" through ToastUtils.showToast. Otherwise it sets the layout, calls super.onCreate and picks the banner drawable by comparing the type to Arbitrate, FirstTrial, SecondTrial and ThirdTrial. The type is stored in a field, and loadOpenCourtTime takes it as a parameter that goes to remindTimeService.getRemindsTimeByCaseKey.

This is a rename. The enum is now called JudgeTypeConstant and the toast helper ToastMessage with a show method. The sibling activities, CaseLawsuitHelper and BaseLaweryServiceActivity move to the same names, and the base class's openChooseFileDialog and addOpenCourtTime now take JudgeTypeConstant. The field and parameter types here have to match, or the calls into the base class and into remindTimeService will not compile. I keep it a straight one-for-one replacement. Adding adapters or keeping the old names as aliases would leave two names for one concept, and that drift is what I am trying to remove.

I expect JudgeTypeConstant to keep the same constants (PreserveActivity still needs Preserve) and the same getTypeById contract. An unknown or missing id, including -1, must still return null so the toast path still fires. The comparisons here use ==, but CaseLawsuitHelper compares getValue(), so the int values must be the ones the intents and stored reminders already carry. That is probably true, but I still need to check it in the enum. I also need to confirm that RemindTimeService's signatures now accept JudgeTypeConstant, and that no other caller in the project still imports the old names.

No behaviour should change, so a test should pin down the existing paths. An intent without the type extra shows "参数错误" and builds no views. Each of the four judge types picks its own banner. Opening court times for a case key loads the reminders matching that type. Calling loadOpenCourtTime again after save() must not duplicate rows.